Creating a reservation through ParkingSessionsRepository is broken against the current reservation model: the body's payment, vehicle and top-level fields now carry different names, so the repository no longer fits the request types it has to build. The reservation request must be mapped onto the current field names. The repository also needs to be usable from outside its module rather than hidden as internal.

Today the reservation path takes a flat newActiveRequest and builds three things. First a ReservationPaymentWT from selectedBillingMethodId and digitalPayPaymentInfo. Then a nested Vehicle from vehicleId, vehicleVrn and vehicleVrnState. Last a ReservationActiveRequestWT, whose orderId comes from toIntOrNull with a fallback to 0 and whose source app key comes from networkConfig. The named arguments still use the old property names: digitalPayPaymentInfo, id, vrnState, sourceAppKey, reservationPayment and vehicle. The model now calls these digitalPaymentInfo, vehicleId, state, domain, payment and vehicles. Named arguments break as soon as the constructor parameters are renamed, so I only rename the arguments and keep the values as they are. In particular, domain still takes networkConfig.sourceAppKey and never a value from the request, and the orderId fallback stays the same. Putting an adapter layer between the repository and the model would just hide the drift, so I don't. Dropping internal is a separate need: callers in other modules have to construct the repository.

Other code still needs a look. Anything that reads these model properties by their old names will break, for example serialization annotations and existing fixtures. The name "vehicles" holds a single Vehicle, which is unclear, but I match it as it stands. A test should capture the ReservationActiveRequestWT passed to createReservation and check four things. The domain must equal the config's sourceAppKey. Each vehicle field must be mapped: vehicleId, vrn and state. The payment fields must be carried over. An orderId of "A42" or null must become 0, and "42" must become 42.